Remove the redundant casts in MainFragmentUtils. The device list fetched from BaseApplication is cast to ArrayList<DeviceEntity.DeviceInfo> in two result handlers, and a value already held as a String is cast to String again before it goes into a Bundle. These casts produce compiler and lint warnings and clutter the code. Behaviour must stay exactly the same.

In two success paths, deviceInfos is assigned from BaseApplication.getInstance().getDeviceInfoList() through an explicit (ArrayList<DeviceEntity.DeviceInfo>) cast. Once getDeviceInfoList() returns a type that is directly assignable to the deviceInfos field, probably by being declared as that ArrayList, the cast is unnecessary. I'll drop the casts at both call sites. Making the field a plain List would be an alternative, but it would ripple into every use of deviceInfos in this class and possibly in subclasses of this abstract fragment, so that needs more checking than this cleanup is worth. The getter's declared return type, which lives outside this file, has to be assignable to the field type, or the assignment will not compile. If it has to change, any other callers of the getter need a look too.

The URL callback casts object to String into strURL and then casts strURL to String again in putString. Only the second cast is redundant. The first one stays, because object is an Object. Nothing at runtime changes, so the check is simply that the project compiles and the device list and web bundle behave as before.